On the map screen, several things break. Moving to another map shows the loading screen, but nothing ever ends it, so the player is left stuck. Closing the command popup with its back key leaves the map ignoring keys. A map that arrives without cell targets can crash when it is painted. Map moves should finish cleanly, and the map should stay usable after a popup is dismissed.

When the player picks a map move to a map other than "world", the map sends the "~… map i" command and pushes a Command2(1) loading panel. Nothing records that a move is pending, so when the next map line arrives, the scene handler has no reason to take that panel down. I will set AppMidlet.loadingMap and AppMidlet.pendingMap at the moment the move is sent. The scene's "<map>" handling is also changing: it will build a fresh O0OOO0O for each line, and when loadMapData succeeds while loadingMap is set, it clears both fields, removes Command2.instance and adds Command2(0). Keeping the state on AppMidlet rather than on this map object matters, because the map that ends the load is a new instance, not this one.

Popup closing needs its own fix. A popup closed with its back key removes itself from the panel stack, but the map's popup field still points at it, so the map keeps treating the popup as open and ignores keys. At the start of paint I clear popup if ui.panels no longer contains it. Paint runs every frame, so it catches this without touching Popup. In the draw loop, cellTargets may be null for a map without target names, so a null array should be read as "no target" instead of being indexed.

Tests should check three things: the "~map move town 11" command is sent and the next town line leaves only the map open with loadingMap false; after the popup's back key, RIGHT still moves the selection; and a plain map with no targets paints without failing.